The Ribbon2 formations use different, misleading names for the same concepts, which makes the simulation code hard to follow. RibbonSimulation calls its group bounds minLayer and maxLayer, while other formations use stride/segmentCount or typeId/variant. Yet getTypeId and getVariant actually give the fewest and most groups a group splits into when the formation is picked. The second setSegments argument is called speedRestore, spacing, dt, timeStep or someRandomSize, but it scales segment velocities. A few locals are also named unclearly. The wanted result is consistent, descriptive naming across the formations with behaviour unchanged.

In RibbonSimulation, getTypeId returns minLayer (1) and getVariant returns maxLayer (3). Nothing in this class uses those values as layers. The interface is about to document that the pair means the fewest and the most groups one group splits into, and the sibling formations are moving to minGroups and maxGroups. So I rename the fields the same way here and keep their values, so both getters return exactly what they did before.

setSegments takes a float that it only passes, multiplied by 0.75F, to each segment's randomizeVelocity before appending the segments to points. "speedRestore" says nothing useful about that. The interface and the other implementations are settling on speedFactor, so I use it here too and update the comment that names the parameter. The interface and AbstractRibbon were using timeStep and dt for this argument, which wrongly suggests a time step. A uniform name across every implementation is better than a per-class name.

Two locals get clearer names. In update, turnRandomizerION is just the random turn angle applied to axis, so it becomes turnAngle. pointWeight is not a weight at all: it is the normalized vector from the segment to the lead position, scaled by speed, ribbonSpread and timeStep to pull the segment along. toLead describes that. The surrounding comments already explain the directionFactor range and the timeStep-based pull, and I leave them alone.

The constructor also assigns random = new Random(). I plan to drop that assignment, but only if random is already given a Random where it is declared or elsewhere before update runs. Otherwise the nextBoolean and nextFloat calls in update would fail, so I need to check that field's declaration before removing the line. It also matters whether the field is shared across instances: if it is, constructing a second simulation would currently replace the sequence the first one uses. The calls on random in update must stay in the same order, since every later draw depends on that order.

None of this should change behaviour, and a test should pin that down. For RibbonSimulation, getTypeId should return 1 and getVariant 3. setSegments should keep the existing points, append the new ones without checking for duplicates, and randomize each incoming segment with 0.75 times the factor passed in. A short update run after construction should complete without error, which shows random is initialized. Since other callers and implementations are being renamed alongside this one, the whole project needs to compile against the renamed interface parameter. That parameter rename does not affect callers, because Java arguments are positional.